The adapter that lists brush groups still tints its badge backgrounds and expand/collapse icons, and resolves theme attributes, through the old ThemeHelper class. The rest of the app now uses the theme utilities in the net.evretro.hsj.theme package, and other views such as the chat message items are moving the same way. We want this adapter on the shared theme utilities too, so that ThemeHelper can eventually go away and theming is handled in one place. The count badge, expand icons and selected backgrounds must look exactly as they do today.

Right now BrushGroupAdapter calls ThemeHelper in three places. When it binds the count badge, it tints circle_chat_zx for counts below 10 and circle_chat_zx2 otherwise, using the accent color from ThemeUtils.getAccentColor. In the expandable group view holder it tints btn_text_expand_small and btn_text_collapse_small with the colorForeground attribute resolved by ThemeHelper.resolveThemeAttr. Those two drawables feed ThemeDrawables.createStateDrawable, keyed on state_selected. In the child holder it resolves colorAccent through ThemeHelper to build the selected background. The file already refers to a ThemeUtils, for getAccentColor. That means the bare name ThemeUtils may not point at the net.evretro.hsj.theme class.

I'll switch every one of these calls to net.evretro.hsj.theme.ThemeUtils, using getTintedDrawable and resolveThemeAttr, and write the full package name at each call. That avoids touching the imports and avoids clashing with whatever ThemeUtils the file already imports. It's the same approach GroupTipsMessage and TextMessage take for their resolveThemeAttr calls. A plain import swap looks tidier, but it could quietly change which class getAccentColor resolves to, so I'm keeping the fully qualified names. This depends on getTintedDrawable taking the same arguments as tintDrawable (context, drawable resource id, color int) and returning a Drawable. It also depends on resolveThemeAttr returning a TypedValue whose data field holds the color, since the code reads .data directly. I should confirm both in the theme package before I rely on them.

There are a few edge cases. If the tinting helper shares drawable state between calls, the normal and checked expand icons could end up affecting each other, so I need to check that getTintedDrawable mutates or wraps its result. The badge logic stays as it is: the under-10 check, the branch for counts above 999, and the TextCodec call I don't touch. Once this adapter and the other callers are migrated, the ThemeHelper import here may be unused. I'll look for other ThemeHelper references in the file before removing the import.

Testing needs to confirm three things. The badge shows the small circle below 10 and the wider one at 10 and above, both tinted with the accent color. The expand icon changes between the expand and collapse drawables when selected and keeps the foreground tint. The selected child background uses colorAccent. A screenshot or drawable comparison against the current look is the most direct check.